SDK version checks in the TRTC cloud wrapper compare version strings lexically. That means "7.10" counts as older than "7.3". On newer SDKs such as 7.10 or later, the audio quality setting is silently skipped. The 1080p resolution choice is also wrong. Separately, any width above 540 picks 1920x1080 whenever the SDK is new enough, even when the requested width is 720 or less and 1280x720 would fit. Version gating should follow real numeric version order, and widths up to 720 should map to 720p.

Right now applyAudioQuality gates on sdkVersion.compareTo("7.3") >= 0, and the comment above it even admits the flaw. String comparison goes character by character, so "7.10" against "7.3" compares '1' to '3' and reports it as older. The resolution picker has the same sdkVersion.compareTo("7.4") check. It also sends every width above 540 to 1920x1080 on a new enough SDK, so a 720-wide request gets upscaled to 1080p instead of 1280x720.

I'll add a small compareVersion helper that splits both strings on dots. It compares the parts numerically, treats missing parts as 0, and returns -1, 0 or 1. Version strings may carry suffixes like "7.4-beta" or build tags, so each part is read through a leadingNumber helper. That helper takes only the leading digits, so a part with no digits gives 0. I stop accumulating once the value reaches 100000000 so an absurdly long digit run cannot overflow an int. I prefer this to pulling in a version library or parsing with Integer.parseInt, which would throw on suffixes. Both call sites switch to the helper. In the resolution branch I also require newWidth > 720 before choosing 1080p, so widths from 541 to 720 fall through to 1280x720. The now-wrong comment gets replaced.

Tests should pin down the following. "7.10" compares above "7.3". "7.3" equals "7.3.0". "7.2.9" is below "7.3". A suffixed part like "7.4-beta" counts as 7.4. A width of 720 yields 720p on a 7.4+ SDK, while 721 yields 1080p. An older SDK never yields 1080p.